The deprecated static inflate and bind helpers on the data-binding classes, ActivityFreeConsultBinding among them, call ViewDataBinding through the unclear one-letter names I and g. These should be the base class's readable static helpers for inflating a layout and binding an existing view, so the bindings build against ViewDataBinding and are easy to follow. Behaviour for callers should stay exactly as it is now.

Today the two deprecated inflate overloads in ActivityFreeConsultBinding pass the inflater, R.layout.activity_free_consult, the parent, the attach flag and the component to ViewDataBinding.I. The deprecated bind passes the component, the view and the layout id to ViewDataBinding.g. The names I and g are unclear and probably do not match the static helpers ViewDataBinding exposes, which I take to be inflateInternal and bind; that still needs a look against the base class. My fix is to rename only the call targets. Argument order, the casts to ActivityFreeConsultBinding, the null parent with attachToRoot false in the short overload, and the @Deprecated and nullability annotations all stay as they are. I am not rewriting these helpers around DataBindingUtil, because the aim is to keep their behaviour, not to change it.

The same rename is needed in every binding class. That includes FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding and others. Some of them return inflateInternal's result without a cast, so its return type is probably generic. Tests should check that both inflate overloads return a non-null ActivityFreeConsultBinding and that the short one leaves the root unattached. They should also check that bind on a view from this layout returns the binding, and that a view from another layout fails with ClassCastException, as the existing comment says.